While the internal player is playing, the server never learns the current position of the item. The heartbeat that should report it every few seconds goes down the same path as the final save when the player is released. That path always sends a playback stop. The server should get an in-progress position update while the item plays and a stop report only on release, with the session and item ids kept the right way round for each.

Today SavePositionLambda ignores its kind argument and always calls reportPlayerStop(sessionId, itemId, positionTicks). The progress loop probably builds the same object for its heartbeat as ProgressReportTask(mediaId, sessionId, ticks), so the ids come in the opposite order. Every 3 s while playing, that probably sends a stop report with the media id in the session slot, and no progress is ever sent. The release path, kind 0, passes sessionId then itemId and works as intended.

I'll keep kind as a field and switch on it. Kind 1 calls a new reportPlayerProgress with sessionId taken from the second argument and itemId from the first. Any other kind keeps the current stop call. Because the two call sites order the ids differently, the constructor fields become the neutral names first and second, and each branch maps them. Keeping sessionId/itemId as names would make the kind 1 branch misleading. The unusual constructor shape, with a completion parameter next to kind, is unclear to me, so I leave it alone and keep completion unused. Alongside this I need reportPlayerProgress, sending PlaybackProgressBackendRequest with playbackStopped = false and logging on failure the way the stop report does.

Tests should check three cases. Kind 1 sends a progress request with the session and item ids un-swapped and playbackStopped false. Kind 0 still sends a stop. An unknown kind also falls through to a stop.